The writing test panel has fallen out of step with the shared test code that the other test panels now use. It still picks words from the selected list's items through its own word picker, matches earlier questions by an old id, sets a hint level, and implements the old speak callback of the question listener. It should follow the same conventions as its sibling panels, so the writing test keeps working unchanged: up to three picks to avoid repeats, and level 1.

Right now WritingPanel takes the item list from TrainingListManager's selected list and passes it to wordPicker.pickItem. It detects repeats by comparing getWordId against the item id, sets level 1 via setHintLevel, and its anonymous question listener overrides onSpeakRequested. The listening, speaking and word-quiz panels are all moving to one way of doing this. They draw from the shared training object by the selected list's getListId, through getRandomItemToAsk with the same memorized-test flag and Prefs test mode. They compare getWordItemId, set the level with setQuestionType, and the listener's two-argument callback becomes onAnswerChecked(questionItem, overrideSetting). I follow the same pattern here rather than keep a separate picker, so every panel pulls from one source. The training field is probably inherited from BaseTestPanel; I still need to check that.

The listener rename has a catch. Once the anonymous class declares its own onAnswerChecked, the plain call in onQuestionAnswered resolves against the inner class and fails on arity, so I qualify it as WritingPanel.this.onAnswerChecked. The two-argument override stays empty, because this panel doesn't speak. The three-pick loop and the level value 1 stay the same. A test should check that answering a question reaches the panel's own onAnswerChecked, that a repeat is skipped when a fresh word comes up within three picks, and that new questions carry type 1.